On the ringtone list, tapping a file that cannot be played crashes the screen. Every tap also starts a new player without freeing the previous one, and leaving the screen keeps the last one alive. Unplayable taps should do nothing, and players should be freed.

In the list's item click handler, each tap assigns a fresh MediaPlayer.create result to the player field and calls start() right away. create returns null for a file it cannot open, such as a non-audio file in the folder, so start() throws. The old player is simply overwritten and never released, so repeated taps leak players. onDestroy only logs and leaves the last player held too.

I'll release the current player before creating the next one, guard start() with a null check, and release in onDestroy. Releasing the old player and creating a new one on each tap is simpler than trying to reuse one player with setDataSource/reset, and it fits the create-per-tap style already there. A null from create leaves the field null, so the next tap and onDestroy must handle that, which the null checks do. A test should tap a playable file, then an unplayable one, and check the first player has reached the END state. It should then tap another playable file, check it plays, and check that destroying the activity ends it.